Several fragments call LiveData and RecyclerView members by short, unclear one-letter names, such as `f(...)` and `j(...)` to observe, `e()` to read and `k(...)` to set. One example is the pollen measurement map fragment, which tracks the selected tab and the data timestamp. The calls are hard to read. They also depend on member names that have no meaning and that do not line up with the documented public API of the AndroidX libraries. These call sites should use the standard, readable library API. Behaviour must stay the same, so that the code is easier to maintain and to build against the regular AndroidX artifacts.

In the pollen measurement map fragment, the view model exposes `selectedTabLiveData` and `timestampLiveData`. The fragment observes both with `f(getViewLifecycleOwner(), ...)`. It reads them with `e()` in several places: when it restores the tab on the tabbar, when it picks the tab to pass to the station screen, when it falls back to tab 0 after populating tabs, and when it builds the title from the timestamp. It writes the timestamp with `k(...)` once metadata arrives. These single-letter members are unclear. By the way they are used, they match observe, getValue and setValue on LiveData/MutableLiveData, so I map each call to that standard name.

The same pattern appears elsewhere. Other fragments use `j(...)` or `f(...)` to observe. The current weather list fragment builds a divider with `new k(requireContext())`, sets a field `a` on it and calls `recyclerView.i(divider)`; that reads as DividerItemDecoration with setDrawable and addItemDecoration. The constructor there needs an explicit orientation, and VERTICAL probably matches a vertical list. The animation scroller's getter returns `q<Integer>`, so its import and return type become MutableLiveData. I rename only at call sites and leave the logic alone. I do not add wrappers or helpers, because the goal is plain library calls, and a shim would just hide the same unclear names behind another layer.

The edge cases carry over unchanged. getValue still returns a nullable Integer. The null check on `selectedTab` with its fallback to 0 stays as it is, and so does the null check on `timestamp`. The Integer-to-int line in the station click path and the argument to `tabbar.selectTab` still unbox the value. That can throw if the tab value is null, and I am neither fixing nor changing that here. Observers stay bound to the view lifecycle owner. Other files with the same kind of calls probably need the same treatment, and whether every one is covered still needs a look across the project.

A test should confirm that the screen behaves the same. After setup the restored tab is selected. A metadata update sets the timestamp, which reaches the title through the observer. The station screen receives the current tab. The list still draws its dividers. Compiling against the standard AndroidX API is itself a key check.